The API interfaces, DataApi among them, declare their endpoints with a project-local `http` annotation package: GetRequest, ApiParam, ParamMap, PostRequest and similar. We want these interfaces to use Retrofit's standard annotations instead. The services already return Retrofit `Call` types, so the endpoint declarations should match the library that executes them. Paths, query keys and return types, including the LiveData-returning variants, must stay exactly as they are. Server-facing behaviour should not change.

DataApi has three endpoints. Each is marked with @GetRequest and a path string, and each parameter is tagged @ApiParam with a query key. getVideoListByPuid returns a Call. getSubjectsLive returns LiveData of Resource2 and, per its comment, runs the request when it is observed. getSubjects returns a Call. The interface already imports retrofit2.Call, so the project-local annotations are probably a thin layer over Retrofit. I want Retrofit's own annotations used directly. The swap is one to one: GetRequest becomes GET, ApiParam becomes Query. The path strings and key names stay untouched, so the URLs sent stay the same. The other API interfaces get the same treatment with the mappings ParamMap to QueryMap, PostRequest to POST, BodyParam to Body, FormEncoded to FormUrlEncoded, FormParam to Field, and http.Url to retrofit2.http.Url. Some interfaces already import http.Field, http.POST and http.FormUrlEncoded, so those only need their package changed.

One thing needs a check. The LiveData return type relies on a call adapter that is registered with Retrofit. I need to confirm that this adapter still sees the methods once the annotations change, and that nothing else in the project reads the old `http` annotations reflectively. A test should build each service and check that getSubjects and getSubjectsLive produce the expected path and query string, including the int parameters published, start and size.